The composite score screen's code is hard to follow because its names say nothing. Fields like di0, di2, con, con1, pro, pro1 and ft, and temporaries like mcis, res, tig1 and di3, give no hint of what they hold. The calculation also declares local doubles named pft, cft and rifle that hide the input fields of the same names, which needs a comment to explain. I want every one of these named for its meaning so the scoring logic can be read and changed safely. The computed score must not change.

The activity gathers rifle, PFT and CFT scores and maps each to a 0 to 5 band. It averages the three bands and scales the mean to hundreds. It joins the pro and con digit fields into numbers on the same scale. Then it adds time in grade, time in service, a flat 60 for the checked box, recruiting points and MCI course points. All of that works, but the names fight the reader. pro and pro1 are the whole and tenths digits of the pro mark, and con and con1 are the same for conduct. di0 is a checkbox and di2 is the string it produces. ft is the toggle that switches to the alternate PFT table. Nothing in those names tells me any of this.

The worst part is inside the click handler. Three double locals called pft, cft and rifle hide the fields of the same names, and only a comment stops the reader from mixing them up. It compiles and it works, but I don't want anyone extending this block to reach for pft expecting the edit text and get a double.

So this is a pure rename with no change to logic. The fields become proWhole, proTenths, conWhole, conTenths, dutyBox, dutyText and alternatePft. The hiding locals become pftValue, cftValue and rifleValue, and the comment that explained the hiding goes away because there is nothing left to explain. I also rename the intermediates for what they hold. res becomes recText and mcis becomes mciText. pro5 and con5 become proPoints and conPoints. tig1, tis1, mci1, rec1 and di3 become tigPoints, tisPoints, mciPoints, recPoints and dutyPoints. I thought about also merging the if-else chain for MCI into arithmetic and pulling out helpers. That would mix behavior risk into a readability change, so it waits for a separate pass. I keep the avarage and overalScore spellings and the R.id names (p1, p2, c1, c2, alt, di) as they are. Renaming view ids would touch the layout and any other code that uses those ids, and that reaches beyond this file.

I also keep the edge behavior exactly as it is. The empty check still guards every field before parsing, and parseInt still throws on text that is not an integer. MCI still maps "0" or empty to 0, each count from 1 to 6 to 15 points per course, 7 to 100, and any other text to 100. The recruiting branch still compares rec.getText() directly against an empty string instead of going through toString(), unlike the other checks. It deserves a separate look, but changing it here would alter behavior. The alternate PFT table still hangs off the toggle's checked state.

Since the fields are private and the rename stays within this class, nothing outside should need to change. Still, I should search the class for any remaining use of the old names, for example in updateDisplay or other methods. A missed one would fail to compile rather than silently misbehave.

For tests, the point is that the output is identical. A test should fill the fields with the example from the existing comments: three bands that average to 450, pro "4" and "5", con "4" and "5", tig 12, tis 3, the box checked, two MCI courses and rec 10. It should expect 1489. It should also cover the unchecked box, the alternate PFT toggle in both states with a PFT score between 110 and 134, and MCI text outside 0 to 7. Each case should produce the same score it produced before the rename.